The download worker in DownloadHelpers can hang for good. It waits on a condition for the installed-app scan, and if that scan signals before the worker starts waiting, the signal is missed and no download ever starts. In tests, a restarted app has to wait for its own fresh scan rather than reuse the earlier one's result.

Right now, when the installed-games count is zero, the worker takes downloadLock and calls downloadCondition.await() once. signalWaiters only calls signalAll and records nothing. If signalWaiters runs first, the await never returns. That is a lost wakeup, and spurious wakeups can also get past a bare await. The usual fix is a guarded wait. I'll add a private static boolean that signalWaiters sets to true under downloadLock, and have the worker loop on await while the boolean is false. Since the app only ever reads and writes the flag under the lock, it doesn't need to be volatile.

The flag lives in a static field, so it survives the simulated app restart in AppRestart. A second start would otherwise see it as already true and go ahead before its own scan is done. AppRestart therefore has to reset installedScanned to false through reflection along with the other singletons it clears. I'm also making drain package-visible so AppTestBase can use it when settling requests after each test. A test should start the worker after the scan has already signalled and check that it continues rather than blocking. It should then restart the app and check that the worker waits again.